The location profiles fragment's default-factory supplier, like the other small supplier and target-view classes, is typed against the opaque zd.k_2 and yd.a_2 and exposes an unclear s() method. It should be an ordinary Kotlin Function0 lambda invoked through invoke(), so standard Kotlin callers can use it directly.

Today LocationProfilesFragmentDefaultFactorySupplier extends zd.k_2 and implements yd.a_2. Its single method, s(), calls ViewModelFactoryHelper.getDefaultFactory with the held fragment and the message "requireActivity().defaultViewModelProviderFactory". It does this on every call, as the class comment says. The names k_2, a_2 and s are unclear. Anything that expects a standard Kotlin Function0, such as a lazy view-model lookup, probably cannot take this object without adapting it. The same pattern runs through the target classes and the other fragment suppliers, so I am switching them together. I could keep s() and add invoke() beside it, but two entry points would drift apart.

I make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body and the fragment field stay the same, so each call still resolves the factory fresh. Lambda's constructor takes an arity, so the existing super call probably needs to pass 0; I still need to check that. Every call site that still calls s() on these objects needs updating. A test should confirm that invoke() returns the activity's default factory, and that two calls both reach the fragment rather than reusing a cached value.